On the group-buy goods page, the progress bar sometimes shows the wrong fill. When the sold count is large (for example 150 sold and 50 left), the bar underreports the sold share. It should always match sold ÷ (sold + remaining), so shoppers see how close the group is to selling out.

Right now the ProgressBar block assigns pro.progress from vendorSales first and only then sets pro.max to vendorSales plus inventoryNum. Android's ProgressBar clamps progress to the max in force at the time it is set. Unless the layout sets another max, that is probably the default of 100. So any sales figure above that is cut down before the real max is applied, and raising max afterwards does not restore it. With 150 sold and 50 in stock, the bar ends up at 100 of 200 instead of 150 of 200. Below 100 sold the order doesn't matter, which is probably why this has gone unnoticed.

The fix is to set max before progress, so the clamp runs against the real total. I'd rather not change the XML max, since any fixed value still breaks for larger numbers. When both values are null, max and progress are both 0, which the bar handles fine. If inventoryNum is negative, max drops below vendorSales and the bar clamps to full. That case still needs a look alongside the negative-stock display logic. A test should check that 150 sold and 50 in stock gives progress 150 and max 200.